Column snapshots on Databricks get three things wrong. If a column's comment contains the word DEFAULT, the text after it in the comment is reported as the column's default value. A string default with an escaped quote, such as 'it''s me', comes back with the quote still doubled. A table whose columns were already filled by the schema-wide pass gets every column a second time when column snapshotting runs on that table again. Each column should appear once, with its real default and no default taken from a comment.

When a column has no default yet, the Databricks column generator reads the relation's SHOW CREATE TABLE text and looks for the column's line with a regex. Between the column name and DEFAULT it uses a lazy `[^\n]*?`. That scans straight into a quoted COMMENT, so for `memo STRING COMMENT 'free text, no DEFAULT set'` it matches the DEFAULT inside the comment and captures something like `set'`. The regex must treat a quoted literal as one unit: either a whole `'...'` with `''` allowed inside, or a single character that is not a quote. Then a DEFAULT inside a comment can no longer match. For `who`, `SqlUtil.parseValue` probably strips the outer quotes but leaves `it''s me`, so I collapse `''` to `'` when the parsed value is a String and leave other types alone.

The duplicates come from `addTo`. The Pro generator's schema-level bulk query already fills tables and views, and the Pro generator probably inherits from the Databricks column generator. A later `addTo` on the Table then runs the per-relation path and appends the same columns again. I could de-duplicate by name when adding, but it is simpler and cheaper to skip the inherited `addTo` for any Relation whose column list is already non-empty. A relation with no columns, or an object that is not a relation, still goes through the normal path.

The test should add both columns and call `addTo` on `contacts` after the schema pass. It should then assert that the five columns appear once and in order, with the comment intact. It should also assert `status` is "new", `memo` has a null default, and `who` has "it's me".